DataManager and Commands spell out types like java.util.Map.Entry and java.util.concurrent.Future in full inside method bodies. This makes the snapshot, shutdown and leaderboard code noisier than the rest of the codebase. Tidy them to use plain type names, with no change in behaviour.

In DataManager, takeSnapshot loops over dirty.entrySet() with a fully qualified java.util.Map.Entry. The shutdown path holds the writer's result in a java.util.concurrent.Future before calling get with SHUTDOWN_WAIT_SECONDS. Commands.showLeaderboard writes java.util.Map.Entry twice, once for the list from getTopPlayers and once for the loop variable. Nothing is wrong at runtime. The qualified names are just clutter, and the same style is probably found elsewhere. I'll use Map.Entry and Future directly. Keeping Map.Entry rather than importing Entry on its own keeps the usage clear next to Map.

Using the simple names only compiles if java.util.Map is imported in both files and java.util.concurrent.Future is imported in DataManager. I still need to check the import blocks of both classes and add whatever is missing. I should also make sure no other class named Map or Future is imported, so the names don't clash. A behaviour test isn't needed here. A clean compile, plus the existing snapshot and leaderboard behaviour staying the same, is the check that matters.